Building the business model tree fails with a NullPointerException when there is no information map. Instead, the factory should still produce a tree: with no root map folder, no loose business items, and every item placed under the root node. That way a model without an infomap can be displayed rather than crashing the view.

The factory calls infomap.getRootMapFolder(), infomap.getBusinessItemsNotInMapFolders() and infomap.getMapFolderContaining(baseItem) without checking for null. Each call sits inside a try that only catches MetadataException, so a null infomap escapes as a NullPointerException. The code already treats a missing folder as normal, since a failed folder lookup is logged and the item falls through to the root node. So treating an absent infomap the same way fits what the code already does. Throwing earlier or returning an empty model would drop items that can still be shown.

I'll guard each of the three calls with a null check and leave the result variables at their null defaults. One detail needs care: itemsNotInFolder.size() would then fail on null, so the size has to fall back to 0 when the list is null. The code after rootMapFolder also needs a look to confirm it already handles null. It is initialised to null and a MetadataException leaves it that way, so it probably does. A test should build the tree with a null infomap and check that no exception is thrown and that the items end up directly under the root.